Small rates such as the pension contribution share of 0,093 or 0,0935 come out wrong in the tax calculations. When such a rate is turned into a money amount via parseDouble, it is rounded to the cent, so 0,093 becomes 0,09. The pension allowance, the taxable income and the monthly wage tax and solidarity surcharge are then all off. Amounts built from a double should keep their exact value so they can act as a factor, for example 66240 × 0,093 = 6160,32. Products and quotients should still be rounded commercially to the cent.

TmBetrag holds a single long of cents today. Every way of building one except the constructors goes through ofCents or ofDecimal, and ofDecimal shifts the value by two places and rounds HALF_UP to a whole cent. parseDouble uses ofDecimal, so TmBetrag.parseDouble(0.093) can only ever be 0,09. The test comments even say so ("parseDouble rundet 0,093 auf den Cent"), and the expected figures were built on that: a Rente of 36000 × 0,84 × 0,09 = 2721,60 where 2812,32 is correct. The type simply cannot hold a value below cent precision, so a rate cannot live in it.

I could keep the long and add a separate decimal path just for rates, since multiplizieren(double) already multiplies by BigDecimal.valueOf(faktor). But the calculators work in TmBetrag and combine rates with amounts as TmBetrag. The cleaner fix is to store a BigDecimal wert and to decide where rounding happens. Construction from euro/cent, from cents and from the stored string stays at two places; parseDbToTmbetrag_OhneException still rounds to the cent. parseDouble keeps the value exactly. multiplizieren (long, double, TmBetrag) and dividieren round HALF_UP to two places through a single helper, gerundet. plus, minus and clone stay exact, because adding cent amounts cannot produce anything finer, and adding a rate should not lose digits.

The comparisons have to switch to compareTo, not equals, so that 5,6 and 5,60 count as equal in istGleich, istGroesse and istKleiner. abrunden and aufrunden become FLOOR and CEILING on the scale-0 value, which keeps the old floorDiv behaviour for negative amounts. getEuro uses longValue, which truncates toward zero like the old cents / 100. getCent takes the truncated cent count minus euro × 100, so for a sub-cent value it drops the rest. setEuro swaps only the euro part and keeps any fraction. setCent rebuilds a two-place value. toCent rounds HALF_UP, toPunktstring rounds to two places, and toBigDecimal pads the scale up to at least 2 but otherwise returns the exact value. toString's body still needs a look, so that a rate never leaks more than two decimals into what the DAOs store. The same goes for any equals or hashCode elsewhere. The serialVersionUID stays 1L while the field changes from long to BigDecimal, so any stored serialized instances probably need checking.

The three calculators multiply the base by the rate in the pension step: rateWork in IncomeTaxCalculator, rateF in TaxCalculator and this.factor in Calculation. I'll route each rate through TmBetrag.parseDouble, so the factor is an exact TmBetrag and the product is rounded once to the cent. Any other caller that builds a rate via parseDouble and then reads toCent or getCent would now see rounded or truncated values, and probably deserves a quick check.

Tests should pin down the examples in the class comment, 66240 × 0,093 = 6160,32 and 28 × 20 / 100 = 5,60. They should also show that parseDouble(0.093) compares unequal to 0,09, and that 5,6 and 5,60 compare equal. abrunden of 206,77 should give 206, aufrunden of 80,01 should give 81, and getEuro/getCent of 80,50 should give 80 and 50.

The tax test expectations all move, and I'll recompute them by hand. For one calculator with 3000,00 in class 1 the pension part becomes 2812,32, the allowance 6116, the zvE 28848 and the monthly tax 39533 Cent. The soli, class 3 and, where present, class 5 cases shift the same way in each test class, and the comments should show the exact rate instead of the rounded one.